ToolBarManager has accumulated small readability problems. A local variable has the cryptic name chcx. Some map lookups are cast to types the maps already return. A local variable is introduced only to hold a null check. The class should read cleanly, with clear names and no redundant casts, and its behaviour should not change. A few of the same redundant cast-and-literal patterns in nearby dialog code should be tidied the same way.

In addCheckBox the list of registered check boxes for a tool bar name is held in a variable called chcx. Nothing in that name tells the reader what it holds, so I'll rename it to checkBoxes. The logic stays as it is: look up the Vector by the action command, return if it is null, otherwise add the box and register this as its listener. In actionPerformed, toolBarComponent.get(...) is cast to Component, and in createDialog, toolBarName.get(component) is cast to String. Both maps are probably already declared with generic types, so these casts are redundant. Before dropping them I need to confirm the declared value types, because the code will only compile without the casts if those types match. Near the end of the method around line 242, the local parent exists only to test getParent() against null, so I can inline that call.

None of this should change behaviour, and the existing tests or a manual toolbar toggle should pass unchanged. The same kind of cleanup applies in two other places. In TitledDialog, the (String) null cast passed to the JDialog super call can probably be dropped, but I need to check that the call still resolves to the same constructor without it. In HelpManager, the literal 0 can become JOptionPane.OK_OPTION, which also makes its explanatory comment unnecessary.